The Void Scavenger's area hits that deal zero damage, such as pure shove or knockback pulses, currently push nothing. Nearby entities should still be knocked back when the hit carries no damage, so these attacks have their intended effect.

In the area hit loop in VoidScavengerEntity, each entity within the radius plus its width has m_6469_ called with a mob-attack damage source. Knockback runs only when that call returns true. For a zero-damage hit, the damage call probably reports failure. Entities may also reject it for other reasons, such as invulnerability frames. Either way the knockback branch is skipped, so a knockback-only pulse does nothing.

I'll keep the damage call and let the branch also run when damage <= 0. The call stays first in the condition, so it still fires every time, and any side effects it has are kept. A hit with positive damage that gets rejected still gives no knockback, which keeps that case unchanged. The away-vector handling stays as it is: flattened, with forward() as the fallback when the vector is near zero, then normalized.

A test should pin down three cases: a zero-damage pulse moves an entity in range, a normal damaging hit still knocks back on success, and an entity outside the radius is left alone.